The view-binding classes implement an interface with an unclear name, j2.a_2, and expose their root view through an unclear method, b(). Make them implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

ShimmerPlaceholderBinding currently implements j2.a_2 and overrides b() to return rootView, the ShimmerFrameLayout. The sibling bindings follow the same pattern: PinCodeBinding, CardTextsViewBinding, PairTextBinding and the rest. Each implements a_2 and returns its rootView from b(). That contract has the same shape as androidx.viewbinding.ViewBinding, a single @NonNull View getter. I switch each class to implement ViewBinding and rename the override to getRoot(). This beats keeping a_2 and adding getRoot() beside it, because that would leave two names for one thing. The Javadoc comments mention b() by name, so they also need to say getRoot().

Callers that call b() on these bindings, or that type variables as a_2, probably exist in other files. I still need to find and update them. The ViewBinding dependency must also be available to the build. A test should check that getRoot() returns the ShimmerFrameLayout and not placeholderView, even though the constructor takes placeholderView first. For PairTextBinding, it should check that getRoot() returns the first argument.